The image fixer doesn't cope with bad input. A page can have an image file that isn't really an image, or an `<img>` tag with an empty attribute like `alt=>`, or `-images:` can point at a folder that doesn't exist. In these cases the fixer should leave the page alone, report the problem and still fix the good tags. An unknown switch should also stop it processing files named in `-filelist:`.

Today `ImageReference` spins in its do-while until the toolkit reports a width and height. A file like `broken.png` that holds only text never gets a size, so one bad image on a page can hang the whole run. I'm changing that loop to also stop when `checkImage` reports ERROR or ABORT, and to throw `IllegalArgumentException` in that case. The image fixer then probably has to catch that and skip the tag rather than die, which still needs a look. A malformed tag such as `alt=>` must also pass through untouched. The later tag pointing at the good `logo.png` should still get width 32 and HEIGHT 16. That shows the fixer keeps going after a bad tag instead of stopping at the first one.

The tests need to pin down a few things. A missing `-images:` folder prints "ERROR: missing is not a directory" and leaves `page.jsp` byte-for-byte unchanged. An unknown switch like `-bogus` after `-filelist:page.jsp` means no listed file is touched, matching what I'm also asserting in `JspResourcerTest`. That ordering matters because the file list is read before the bad switch is seen, so parsing has to finish before any file is processed.